When a display update arrives, subscribers that combine the receipt with config, terminal, customer and dual-pricing values can briefly show the new receipt alongside the previous message's settings. The final combined state after each update should pair the receipt with the settings it belongs to.

Each display-update message is parsed into one entity. Five subjects are then fed from it synchronously, and receiptSource goes first. Anything that combines these streams probably fires once per onNext. On the receipt emission it still holds the old config, terminal, customer and dual-pricing values, and further combined updates follow as each setting arrives. The comment describes this order. I'd rather make the receipt the value that completes the set than add debouncing or restructure the subscribers into a single entity stream. So I emit config, terminal, customer and dual pricing first and the receipt last. The last combined update then pairs the new receipt with its own settings. I also rewrite the comment to explain why the order matters.

The arrival signal after the null-mapping branch stays where it is. Any test should assert that the receipt is emitted after the four settings, and that the last combined emission holds values from the same message. The integration harness around the Pos client may need a longer connect window and a teardown that tolerates a failed connection.